The code has many casts that the compiler and the IDE flag as redundant, such as dividing by an explicit (float) of a page width. They clutter the layout maths and bury useful warnings. They should go, with every computed scale staying exactly the same.

In the preview setup of QuaneZoPhotoSettingActivity, this.scaleX and this.scaleY are set to (vw + marginImageHor * 2) and (vh + marginImageVer * 2), divided by quaneZoInfo.pageWidth and pageHeight, each cast to float. These fields map page units to frame pixels for the child frames, so any change in their value would move every frame. The cast only makes sense as a guard against integer division. I expect pageWidth and pageHeight to be float fields already, which would make it a no-op. Before dropping the cast I still need to check their declarations. If either were an int, and vw and the margins were ints too, the result would be truncated and the layout would break.

The same redundant-cast cleanup runs through the project, including PhotoSettingActivity, CropImageView, CydaVanEditActivity and XbannerEditActivity. I am doing a plain cleanup rather than touching the arithmetic, because it should not change any result. A test should show that scaleX, scaleY and the resulting frame positions come out the same as before for a page whose width does not evenly divide the view size.